The report-problem retry path for Quip uploads wraps and unwraps its task through an unclear helper type whose single-letter calls (`b`, `c`, `e`) say nothing about intent. Other files are moving to Guava's `Optional`. This listener should follow so the task holders agree everywhere and the code is readable.

Today `RetryDialogListener` logs the gesture, makes the progress view visible, and builds a new `QuipUploadTask` from the task's activity, token and request. It wraps that task with `com.garraro.a.a.o.b(...)`, stores it through `ReportProblemActivity.setQuipTask`, then reads it back with `getQuipTaskHolder(...).c()` and executes it before dismissing the dialog. `ReportProblemActivity` is changing its `quipTask` field and its accessors to `Optional<QuipUploadTask>`, so this call site no longer type-checks as it stands.

I'll import `com.google.common.base.Optional`, wrap with `Optional.of`, and unwrap with `get()`. I keep the store-then-read-back pattern rather than executing a local variable, so it matches the sibling call sites in `ReportFileTask` and the email retry listener. `Optional.of` rejects null, but the argument is always a newly constructed task, so nothing changes there. A test should check that clicking retry stores a present holder and executes a new upload task with the same token and request.